The challenge screen does not compile, and neither do the vote screens that go with it. In ChallengeActivity, the error callback has the wrong signature. Nullable detail fields are passed where non-null values are expected. The cover image is loaded through a call that does not resolve. The vote list is opened through a companion reference that does not match VoteActivity. The module needs to build again so the challenge detail, review redirect and participant list keep working as they do now.

Right now `onError` in the detail request callback takes a `com.lzy.okgo.request.base.Request`. The callback API hands it a nullable `com.lzy.okgo.model.Response<ApiResult<ChallengeDetailResult>>`, so the override does not match. In `bindChallenge`, `contentType`, `challengeId` and `name` are probably nullable on `ChallengeDetailResult`. They feed `ReviewActivity.Launcher.start` and the vote launcher, which take non-null types. The cover is loaded with a free `loadUrl(view, url)` that does not resolve. The participant-count click goes through `VoteActivity.Companion`, but the starter should be reached as `VoteActivity.Launcher`.

I'll fix the override signature and leave the body empty, as it is now. I'll call `loadUrl` as an extension on the `RoundImageView`; it probably lives elsewhere and is worth checking. I'll assert non-null with `!!` at the launch points. That keeps the current behaviour and matches how the surrounding code gets typed. The risk is a crash if the server omits these fields: a status "3" response without `contentType`, `challengeId` or `name` would throw where it used to pass nulls along. Null-safe fallbacks would change behaviour, so I'm leaving them out.

The vote screens need the same kind of repair. That means `setItems` casts, `scrollToPosition`/`addOnScrollListener` in place of the unclear `ʻ` calls, `isVote = 1`, and `setEnabled`. `VoteDetailActivity`'s `REQUEST_CODE` and its current-page and select-position extra keys need to become non-private so `VoteActivity` can read them. A test should check that status "3" forwards to review and finishes, and that tapping the join count opens the vote list with the right id and name.